In the notification web screen, two places hand non-app links to an outside viewer: the link the screen is launched with, and links tapped inside the page. Each place has its own copy of the launch-and-ignore-missing-handler logic, with comments that describe the outcome differently. The behaviour should stay as it is today, and it should be written once so both paths stay consistent.

Today, onCreate checks the "URL" extra, and if it is not an app URL it builds an ACTION_VIEW intent, starts it, swallows ActivityNotFoundException, then finishes. Separately, handleUrl in the web client builds the same intent and starts it only when ClickThrottle.isThrottled() is false. It wraps that in a try that also catches ActivityNotFoundException, and it returns true either way. The two copies already disagree in shape: one creates the intent outside the try, the other inside. A future edit to one would likely miss the other.

I'll pull the launch into a small private helper in the activity that starts the view intent and ignores a missing handler. Both call sites then use it. The throttle check stays at the handleUrl call site and does not go into the helper, because the launch-time path in onCreate was never throttled and shouldn't start being. finish() and return true stay where they are, so closing the screen and consuming the navigation are unchanged. Uri.parse on odd input behaves the same as before, since the same calls run.

A test should pin down three things. A missing handler still closes the screen from onCreate without crashing. A throttled tap launches nothing. An app URL still loads in place and shows the progress bar.